Every caller of getDataHolder has to cast the result back to the class it just passed in, as in the OrderEditorDataHolder lookups in OrderEntryContextViewHolder. The casts are noisy and easy to get wrong. The lookup should return the requested holder type directly, so call sites read cleanly.

Right now resolveOrder and resolvePosition in OrderEntryContextViewHolder call getDataHolder(OrderEditorDataHolder.class) and cast the result to OrderEditorDataHolder before calling getModel(). The class argument already says which type the caller wants. The return type is probably a common base or Object, and that is why each caller repeats the type in a cast. The same pattern shows up in OrderDetailsViewHolder, AccountDetailsViewHolder, DetailsContextViewHolder and OrderDetailsFragment.

I plan to make getDataHolder generic over the Class argument so it returns that type. Then I drop the casts at every call site together. The other route is to keep the casts or add one accessor per holder type, but that spreads the same knowledge around instead of relying on the argument already passed. The fragment probably has its own getDataHolder and needs the same signature. If the stored holder is not the requested class, the failure happens inside the lookup only with Class.cast and still at the caller with an unchecked cast, so I still need to decide whether the lookup uses Class.cast or an unchecked cast. A test should confirm that getDataHolder(OrderEditorDataHolder.class) returns that instance and that a mismatched lookup still fails clearly.